The TV column channel H5 detail page still reads its share template (the H5 template address) from the application's general app config. That config now holds only the site's special settings, such as gray mode, privacy policy and service terms. The page should take its template address, and its rule for which in-page links it lets load, from the application's share configuration. Its page-finished log should use the fragment's current log tag. Otherwise the page breaks or loads the wrong template.

Today the fragment builds its start URL from readApp.appConfig.getShareTemplate().getUrl2(). If any part of that chain is null or blank, it falls back to the fixed template router address. In shouldOverrideUrlLoading, the else branch returns true, consuming the link, whenever that same chain is missing or the URL does not contain url2. Only links inside the template are left for the WebView to load. The application config is being split up. appConfig is now filled from the special-conf endpoint as an AppSpecialConfBean, used for gray mode and similar settings. The share template probably no longer lives there, so these reads need to move to readApp.shareConfig.

I'm keeping the same null-and-blank guard chain in both places and only swapping appConfig for shareConfig. That way the fallback URL and the "block unless inside the template" rule behave exactly as before. If shareConfig is null, the page loads the fallback template, and every link that reaches this branch is swallowed. The onPageFinished log switches from TAG to logTag. That probably matches a rename in BaseFragment, which still needs a look. Other readers of appConfig.getShareTemplate() elsewhere should be checked too. A test should pin three cases. With url2 set, the loaded URL starts with it. With shareConfig absent, the fallback is used. The override returns false only for URLs containing url2.